Every Robolectric test class across the modules carries its own annotation forcing the plain Android Application. This repeats boilerplate, and a new test can easily leave it out and behave differently. All tests should get the same application setup without each class declaring it.

Right now each test class, including MicrosoftDocumentViewerTest, is annotated with @Config(application = Application.class). That forces Robolectric to start a bare android.app.Application rather than whatever the module's manifest names. In several classes the Config and Application imports exist only for that annotation. The same line appears in DbUtilTest, ChatAdapterTest, Camera1ControllerTest and many others, so it is a per-class convention rather than a real per-test need.

A shared base test class is one option. I prefer moving the setting to per-module Robolectric configuration and dropping the annotation everywhere, because then no test has to extend anything or remember anything. In this file I drop the two imports that become unused. Context still comes from RuntimeEnvironment.

I still need to check each module's manifest application. If one has a heavy onCreate, the shared setting probably has to keep using the plain Application. A useful check is that the existing tests still pass and that RuntimeEnvironment.getApplication() returns the expected class.